In the order list adapter, the time-formatting code uses opaque names, `s1` and `s2`, for the day/clock split and the hour/minute split. These make the "day,hh:mm:ss" to "day hh:mm" conversion hard to follow. The names should say what each part holds, and the output must stay exactly the same.

ListOrderAdapter's time-formatting block runs only when getTime() is non-null. It splits the time on "," into s1, then splits s1[1] on ":" into s2. It builds "s1[0] s2[0]:s2[1]" and sets the result on tvTime, so the seconds are dropped. The names say nothing about their contents, and the comment refers to s1[1] when it explains the failure with no comma. I'll rename them to dayAndTime and clock. The same split appears in the provider's onTodayNewGot path, so I'll use the same names there and the two places read alike. I'm not extracting a shared helper; this is only a readability pass.

The behavior has to stay identical. A missing comma still throws on dayAndTime[1], and a clock part with no colon still throws on clock[1]. I'll point the comment at the new name. A test should pin down that "X,08:30:15" renders as "X 08:30" before and after the rename.